The menu reorder methods name the item they move `fieldDto`. That name looks carried over from field-reordering code and misleads anyone reading how menu items are moved. The local should be named for what it holds, a menu item, in both the top-level menu and submenus. Behaviour must not change.

In `PagesMenuDto.reorderMenuItem`, the method checks that `fromIndex` is between 0 and `menuItems.size() - 1` and that `toIndex` is between 0 and `menuItems.size()` inclusive. It takes the `PagesMenuItemDto` at `fromIndex`, removes it, and reinserts it at `Math.min(toIndex, menuItems.size())`. The clamp exists because the list is one shorter after the removal. The only problem is the local name `fieldDto`, which suggests a form field rather than a menu item. `PagesSubMenuMenuItemSettingsDto.reorderMenuItem` has the same logic over `items` and the same misleading name.

I'll rename the variable to `menuItem` in both methods and keep the bounds check, the remove-then-add order and the clamp exactly as they are, so this is a rename and nothing more. Tests don't need new cases. If reordering tests exist, they still need to pass, including the case where `toIndex` equals the old size and the item ends up appended.